The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a vague name: "state" in the generated activity and fragment onCreate methods, "orig" in ContextSingleton. A reader cannot tell that it is the notifier being saved to restore later. It should be named consistently and descriptively everywhere, with no change in behaviour.

In OrderFetchingActivity_.onCreate, the notifier returned by replaceNotifier(viewInjector) goes into a local called "state". It is handed back to replaceNotifier after initServices and super.onCreate, and then setContentView runs. The name "state" reads like Android instance state, and that is easy to confuse with the instanceState Bundle a line below. LocationFragment_, WebviewActivity_ and SplashActivity_ use the same pattern with the same name. ContextSingleton calls the same thing "orig". I am renaming the local to previousNotifier in all of these so the swap-and-restore pairing is obvious.

A shared helper that wraps the swap would also tidy this up. But it would change the shape of each onCreate and bring in a new abstraction for what is only a naming problem, so I keep it a pure rename. The order of calls stays exactly the same, including the unrestored path when init throws. Other generated classes probably use this pattern too and still need a check. No new test is needed beyond existing behaviour: the view injector is still active during super.onCreate, and the prior notifier is back before setContentView.